Several local names and parameters in CustomAlertDialog are misleading. A FormWater result is called "response", while the real HTTP Response is called "response2". A label TextView is called "mToolbar". Setter parameters are generic ("values", "sampleInterface"). Anyone reading the water and electricity loading code, or the static label helper, has to decode these names to follow what is going on. I want the names in this class to say what each thing actually is, with behaviour left exactly as it is. Matching cleanups are being made in the comparison form views too.

CustomAlertDialog fetches data through RetrofitManager in two places: GetWaterService with mProposalId and GetElectricityService with mPropID. Both callbacks are typed Callback<FormWater>. The success method receives the parsed FormWater first and the raw retrofit Response second. Today those are named "response" and "response2". As a result, every use of the model reads as if it were touching the HTTP response: response.getCount(), response.getCountDetails(), and the call that stores it under "FORM_WATER". The actual Response object goes unused and carries a name that tells you nothing.

I want the FormWater parameter named formWater and the Response named response. Inside each success body, every reference to the model moves to formWater. That covers the putSecurePrefValues call, the Integer.parseInt of getCount, and the detail handling. The water callback adds all details as returned. The electricity loop walks i from 0 up to mListCounter, takes getCountDetails().get(i) while the list is non-empty and larger than i, and adds "" otherwise. I must keep that loop's condition exactly as written. Only the receiver name changes. The existing comments already describe that padding and cutting, and they stay valid. Because Java parameter names are local to the method, none of this touches the Callback contract or any caller.

In staticTextViewCreation, the CustomTextView is called mToolbar. It is not a toolbar, and the m prefix wrongly suggests a field. Renaming it to label fits what it does: it gets black text, locale layout direction, start and vertical-centre gravity, and the shared horizontalAlignmentParams before it is added to the parent. The shared params object and its per-call margin reset stay as they are.

The public setters get clearer parameter names too. setTitle and setMessage take "values" today, and that becomes title and message. setPositveButton and setNegativeButton take "sampleInterface" for the View.OnClickListener, and that becomes listener. I am deliberately not correcting the spelling of setPositveButton. It is a public method name, and renaming it would mean updating every caller, which is a separate change. I am also leaving its dismiss-first behaviour alone, since the doc comment already explains that the new text and listener only apply when onCreate runs again. Renaming parameters changes no signature at the bytecode level for callers, so nothing outside needs to compile differently.

I considered pulling the two FormWater callbacks into a shared helper, since they overlap heavily. But they deliberately differ: water copies the details verbatim, while electricity pads or truncates them to the count. Merging them would risk blurring that distinction in what should be a rename-only pass. The sibling comparison views are getting the same kind of treatment, with "unknown" becoming value, text or storedValue, so keeping this pass strictly to naming keeps the set consistent.

No behaviour changes, so no new tests are needed. It is still worth confirming that existing coverage, if any, for the electricity padding still passes. Count 3 with details ["12"] should still yield ["12", "", ""]. Both success paths should still store the same object under "FORM_WATER" and set the spinner to the parsed count. A compile is the main check that no stale "response.getCount" reference survived in either callback.